A few local variable names in the clearing unit bill plugin say nothing about what they hold. The entry-row loop that decides whether the SFTDYT cell is editable reads the SWYT value into a variable called `newValue`, although no change event is involved. The project F7 filter collects tax project ids into `toorgList`. `getToorgs` builds its result in a list called `longs`. This makes the code harder to read and review. Rename these locals so each name matches its content. Behaviour must stay exactly the same.

Only three local variables change, and each has a misleading name. In the status check, when the status is neither "B" nor "C", the code walks the entry rows, reads each row's SWYT string into `newValue`, and enables SFTDYT only when that value equals "un_calc_state". The name `newValue` suggests a property-changed handler, but here it is just the stored field value. I will call it `swyt`, after the field it comes from. In the F7 branch, the ids are mapped from `getTaxProject()` and passed to an "id in" QFilter. Naming that list `toorgList` hints at tax organisations, but the method it comes from is named after tax projects, so I will use `projectIds`. In `getToorgs`, the list that collects the org id, added only when `isTaxcMainByOrgIdAndIsTaxpayer` approves it, becomes `toorgs` so it matches the method's name and return value.

I am keeping this to local renames on purpose. I could rename the `getToorgs` method or the SWYT and SFTDYT constants, but callers elsewhere in the class, and possibly the form metadata keys, depend on those names. That would widen the change for little gain. Local variables have no reach outside their block, so only their own declarations and uses need editing. I still need to check that none of the new names shadows a field or another local in the same scope. `swyt` differs from the constant `SWYT` only by case, which Java treats as distinct, but it is worth a glance for readability.

No logic, filter, or condition changes, so a test only needs to confirm existing behaviour. SFTDYT stays enabled exactly for rows whose SWYT is "un_calc_state" when the status is not B or C. The project F7 still filters on the tax project ids. `getToorgs` still returns the approved org id or an empty list when `org` is null. A clean compile plus these existing checks should be enough.